Reformatting Go code does not line things up the way gofmt does. Spaces typed between struct field names, types and tags, or in var/const specs, are kept as written, and keyed values in composite literals are not aligned. Reformatted code, including struct literals filled in by the fill-fields intention, should come out exactly as gofmt would write it.

Right now GoFormattingBlock has an ALIGNED set (field declarations, const, var and type specs) whose only effect is that the spaces the user wrote there are kept. Nothing computes columns, and composite literal elements are not covered at all. So `ID int` and `FullName  string` stay ragged, and GoFillStructHandler inserts its text and puts the caret at `start + text.length()` with no layout pass. That is why the fill-fields tests expect unaligned `Name: "a"` and `Tags: nil`. I want to replace that with real column alignment. Each entry in a run of adjacent lines gets Alignments for its type (or '='), '=' and tag, and ELEMENT joins the column entries. A comment line ends a run, as do lines where gofmt would not align. Spec runs with a typeless '=' need special handling. The fill handler then reformats the range it inserted, and because reformatting changes the length it looks up the filled GoLiteralValue to place the caret.

The test should pin all of this in one file: tags aligned, the comment breaking the run, the blank line before '}' dropped, `b, c = ...` aligned with `a`, keyed literal values aligned, a space before the `[]int` result, `y := 1 z := 2` split onto separate lines, and trailing whitespace removed after the comment.